The callback interface used throughout the request dispatch API is called `Callback2`. The name says nothing about what it is for, and readers cannot tell how it relates to `ResultCallback`. It should get a name that describes its role in request dispatch. Behaviour must not change.

Today every `dispatch` call on `RequestDispatcher`, `AsyncDispatcher` and `DispatcherAdapter` takes a `Callback2<TRequest, TResponse>`. Its `onComplete(result, request)` is called from onPostExecute, and only when the handler threw no RuntimeException. In LoginActivity it is used for a fire-and-forget `CleanUpRequest` whose result is ignored. Sitting next to `ResultCallback` in the same imports, the "2" suffix is confusing. Renaming to `DispatchCallback` ties the name to `dispatch`, which is the only place it is used. I considered merging it into `ResultCallback`, but the two have different shapes: `ResultCallback` has a single `accept`, while this one takes two parameters, result then emitter request. Merging would change behaviour, so a pure rename is the right scope.

The rename is mechanical but wide. It covers the interface file itself, both dispatcher interfaces, the adapter, and every anonymous callback and `implements` clause. Those include HomeFragment, SignInFragment, the two ProductQuantity fragments, PickerListFragment, HouseListFragment, DayDetailFragment, InputFragment and this activity's import. No `Callback2` reference may be left anywhere. There is no runtime behaviour to test. Success means the project compiles and the existing dispatch paths, such as the clean-up dispatch here, still invoke `onComplete` as before.